With only partial media access (Android 14+, where the user picked specific photos and videos), tapping "Select more photos & videos" at the end of the stack does nothing, because the app treats partial access as fully granted and never asks again. The user cannot add more items to their selection. Whenever access is limited to a selection, the app should show the system permission prompt again so the user can widen the selection or grant full access.

Today hasMediaPermissions returns true when either the first two entries of mediaPermissions are granted, or, on UPSIDE_DOWN_CAKE and later, READ_MEDIA_VISUAL_USER_SELECTED is granted. checkPermissions uses that same test to decide whether to run onGranted or to launch MainActivity's permissionRequest. So with a partial grant the request is never launched, and the "Select more" action probably just reloads the same selection. The fix is to split the check. hasMediaPermissions should keep its meaning, since other callers probably use it to decide whether the app can show anything. I will pull out a private check for full access and have checkPermissions use that. Then a partial grant runs the launcher, and the system shows its picker again. I will also move the nested granted helper to file level so both checks can share it.

Edge cases: below Android 14 the full-access check and hasMediaPermissions agree, so nothing changes there. It is worth checking that the launch at startup does not loop into repeated prompts with partial access, because whoever calls checkPermissions on launch would now trigger a request. The test should grant only READ_MEDIA_VISUAL_USER_SELECTED and launch without a full grant. It should assert that no permission was requested at startup, then swipe to the end and tap "Select more photos & videos", and wait until a request is recorded.